Screen types are passed around as bare integers: 3 for the product detail page, 14 for home, 16 for category/brand landing, 25 for Rivaah. Readers cannot tell what a value means, and a typo quietly sends an event to the wrong screen. Every place should name the screen it means.

The PDP Dagger module builds its LocationHelperImpl with a trailing literal 3. The same 3 shows up in several other places: GiftCardDetailModule and TryOnSDKModule, the screenType defaults on PDPMetaData and ProductDetail, the RxEventUtils filter in PDPViewModel, and the HomeAssetsData that GetPDPMetaData builds. Because these values act as filters between producers and subscribers, they have to match exactly. With bare literals nobody can see that they are meant to match. The existing comments only say that 3 is "fixed", "passed through as is" or also passed to AddToCartHelperImpl.

I'll reference named values in AppConstants, which already lives in application.constants. There will be one per screen: PDP, home, categories/brand landing and Rivaah. A separate enum would break the int-typed constructors and Parcelable fields, so constants are the better fit. Each constant must keep its old numeric value so that filtering and parceled state are unchanged. A test should check each value against its old literal and confirm that PDP-scoped events still reach the PDP subscribers. Other call sites with literal screen types probably exist and still need a search.